Both kinds of notification that the alarm receiver posts, the regular one and the second "VB" one, are forced to a raised level just before they are shown. That is probably their priority, which makes them more intrusive than wanted. They should be posted at the default level, like ordinary notifications, so users and system settings decide how they appear.

In both notification paths of AlarmReceiver, the builder gets its content intent assigned to g. The code then fetches the NotificationManager and sets the field j to 2 before calling notify with the result of b(). The name j is unclear, but a value of 2 on a notification builder is probably the maximum priority. That override is what lifts these alarms above normal notifications. The fix is to stop assigning it, so the builder keeps whatever default it already has.

I'm dropping the assignment rather than swapping in some other value. Leaving the field unset lets the builder's default and any channel configuration apply, and avoids hard-coding a new level. Both branches need the same change, and everything else stays as is: the intent, the null check on the manager, and the notificationId. Other places that build notifications may set the same field, and they still need a look. A test should check that the built notification no longer carries the raised value in either path and is still posted under notificationId.